The locker title and subtitle still use the old theme tokens: text.primary and text.secondary for color, heading and body.regular for type. The app is moving every screen to the new design-system tokens, so these should match the rest of the UI and track future theme changes.

Today LockerTitle draws the uppercased title with AppTheme.colors.text.primary and AppTheme.typography.heading. It draws the optional subtitle with text.secondary and body.regular. The project is replacing these ad hoc theme accessors with one token set across many composables. The mapping used elsewhere is font.default for primary text, font.secondary for secondary text, body1.regular for the old regular body style, and h5 for the title heading. So I swap the tokens in place and don't add any local overrides or new wrappers. Keeping it a direct substitution keeps the visual hierarchy: the title stays emphasized, and the subtitle stays in the secondary color with a regular body style.

Nothing else changes here. The uppercase transform, the 4dp gap that is added even with no subtitle, and the modifier all stay as they are. Sibling locker composables, such as the root surface and the top app bar progress color, move in the same sweep. A screenshot test should pin down the title and subtitle colors and text styles in both light and dark themes.